Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently depending on the Android version. From API 34 the failure is only logged, but on older versions the CanceledException escapes and can crash the caller. Older versions should log the failure and carry on, the same as API 34 and later.

Right now invoke() pulls the PendingIntent from action.getActionIntent() and branches on Build.VERSION.SDK_INT. At 34 and above it sends through d1_2 with an ActivityOptions.makeBasic() bundle, and a cancelled intent is only logged. Below 34 it calls plain intent.send(). There a PendingIntent.CanceledException gets rethrown through sneakyThrow, so a stale action becomes an unchecked failure in whatever invoked this Function0/Supplier. A cancelled intent is an ordinary situation, for example when the app that owns it has gone away, so it should not bring the caller down.

I'll keep the version split, because the API 34 path needs the options bundle. In the legacy catch I'll replace the rethrow with a Log.e under the "TextClassification" tag, with a message that includes the intent and the exception. That way the two paths report the failure the same way, and invoke() always reaches return Unit.INSTANCE. I also need to update the comment above the branch, since it currently describes the old rethrow behaviour.

A test on an SDK below 34 should send a cancelled PendingIntent, then check that invoke() returns Unit.INSTANCE without throwing and that an error is logged.